The text story screen exposes its views under meaningless numbered names: textView and textView2, imageView, imageView2 and imageView3, and appCompatSeekBar3. Other classes reach into these public fields. The completion listener, the click handler, the progress updater and the Robolectric story test all have to guess which field is the play button and which is the seek bar. That makes the audio playback code hard to read and easy to get wrong. Each of these views should have a name that says what it is. Behaviour must stay exactly the same.

ActivityTextStory holds six public view fields. Their names say only the widget type and a counter. onCreate ties them to layout ids: tvContent goes to textView2, tvHeader to textView, ivHeader to imageView, ivPlay to imageView2, sbPlayer to appCompatSeekBar3, and ivBack to imageView3. From there the header text gets the title and the content text gets the story body. The header image is loaded either through Glide or through a drawable id looked up by name. The play image is enabled, and the back image gets an o_2 click listener. In the resume path, when the media player exists and is playing, the code enables the seek bar, sets the pause icon, and sets the seek bar's max to the duration in seconds. It then attaches the completion listener, the progress updater and the seek listener.

The trouble is the naming. These fields are public, and they are read from several other classes, so every reader has to map numbers back to layout ids. I will name each field after its role: titleText for tvHeader, storyText for tvContent, pictureView for ivHeader, playButton for ivPlay, seekBar for sbPlayer, and backButton for ivBack. The ids themselves already describe the roles. I considered dropping the fields and calling findViewById at each use. That would spread lookups through the listeners, and it would break the test's direct field access, which is how ArtStoryTest checks the title, the text and the drawable. Renaming keeps the same public shape.

Nothing about behaviour should move. The bindings stay one to one with the same ids, and every setText, setImageResource, setMax and setEnabled call keeps its arguments. The listener wiring is unchanged too. One oddity is not mine to fix here. Resume uses R.drawable.pausebt, ClickActionHandler2 uses ic_pause_bt and ic_play_bt, and CompletionListener uses new_play. I leave those as they are, because this is a naming change only.

The outside users have to move in step. CompletionListener resets the seek bar's progress to 0 and restores the play icon, so it must use seekBar and playButton. ClickActionHandler2 swaps the play button icon when it pauses or starts, so it needs playButton. ProgressUpdater writes the current position in seconds into the seek bar and must use seekBar. There are probably other references I should grep for, such as the thread that hands the sound to the play button and whatever wires its click listener. The compiler will catch any I miss, since the old names will stop existing.

The test keeps the same assertions under the new names. It checks that titleText shows "Story 1" and storyText shows "Story 1 text.", and that pictureView has a drawable. It checks that the seekBar max is 60 for the sample audio. It also checks that a user-driven progress change to 12 moves the player to 12000 ms. The play helper should wait for a click listener on playButton before clicking. If those pass, the rename has kept every binding straight, especially that the play button still points at ivPlay and not at the back button.